Several calculator screens route simple unit scaling and doubling through an unclearly named seven-argument helper, `x0_2.a`, imported from the `androidx.appcompat.widget` package. Examples include converting kilograms to grams, leaving metres per second as they are, and doubling an angle before taking its sine. The calls are hard to read, hide what the arithmetic does, and tie app physics code to a helper that has no business living in a UI library package. I want these spots to state their arithmetic plainly, with the same results as today, and with no dependency on that helper left in these listeners.

In this listener, `x0_2.a` appears at five sites. For a mass in "kg" it is called with every argument 1000.0 except the mass. For "g" and for "m/s" velocity it is called with every argument 1.0 except the value. In both the projectile range and the initial velocity formulas it is called with six 2.0 arguments and then the angle. Judging from how each call site uses the result, the helper returns the value scaled by the repeated factor: 1000·mass, the value unchanged, or 2·angle. Every caller uses it as a plain multiply. The other listeners use it the same way, with the Bragg's law spacing, the KE-of-gas temperature and count, and the centripetal angular velocity all following this pattern.

So the fix is to write the multiplication directly. `mass1 * 1000.0d` covers kilograms, and `2.0d * angle` goes inside `Math.toRadians` in both projectile formulas. The identity cases become a plain assignment, or nothing at all. In the "g" branch, the mass is already in grams, so that branch just gets a comment. I'd rather not keep a local wrapper with a clearer name, because one multiply doesn't need an abstraction, and inlining makes the unit factor visible next to the unit string it belongs to. The import then goes away from each file that no longer uses the helper. Whether anything else in the project still calls `x0_2` needs a look before the class itself can be dropped.

Behaviour must not move. The formulas around these sites stay as they are: g is taken as 10, the result labels are unchanged, and the initial velocity is still `Math.sqrt(scaledRange / sin(...))`. That means the NaN result for a negative quotient and the Infinity result for a zero sine still appear as result text, as the existing comments describe. The "kg" branch is still reached only when the hash is 3420 and the string equals "kg", and the early returns for an unknown velocity unit still apply. Floating-point results could only differ if the helper did something besides a single multiply, which is another reason to confirm its body before swapping it out.

The same replacement has to be made at every call site across the listeners, including all three acceleration branches in `ActionClickListener`. A comment there warns that these three are meant to change together. Each touched file needs the import removed, or the build will fail once the helper is gone.

Tests should pin down the numbers. A mass of 1 entered in kg should become 1000 before use. A velocity of 10 m/s at 45 degrees should give a range of 10.0 m, because sin 90° is 1 and 100 divided by 10 is 10. Feeding that range back into the initial velocity path should return 10.0 m/s. An angle of 0 should still produce Infinity for the initial velocity rather than throwing an exception.